The IP history dropdown on the login screen passes its entries around under the generic name `str`. This happens in the adapter's two callback interfaces, in its `getView`, and in the login screen's handlers that fill the IP field or delete a history entry. Readers have to work out from context that the value is a server IP taken from saved history. The value should be named for what it is throughout, so the selection and deletion code reads plainly. The behaviour must not change in any way.

Today `HistoryIpAdapter.getView` reads the item at `position` into a final local called `str`. A click passes it to `ItemData.getItemData`, and a long click passes it with the position to `DeletHistory.toDeletHistory`. In `LoginActivity`, the item-data handler puts that string into `etIp` and dismisses the dropdown. The delete handler reads the stored history for the protocol chosen in `spProtocol`. When the position is 0 it strips the entry followed by a comma, otherwise it strips a comma followed by the entry. It then writes the result back through `setIpHistoryHttps` or `setIpHistoryHttp`. Each of these places uses the value as an IP string, so `str` hides its meaning.

The fix is a rename to `ip`. It covers the parameter names in both interface methods, the local in `getView`, and the parameters in the two anonymous implementations in `LoginActivity`. Java parameter names are not part of a method signature, so changing them in the interface alone would compile. Renaming the implementations as well keeps them in step with the interface. I'm not renaming the interfaces or their misspelled methods such as `toDeletHistory`. That would reach further, and probably other callers would need a look before touching them.

No logic changes. The comma placement, the position check and the per-protocol branches in the delete handler all stay the same. A test should confirm that nothing changes. Clicking an entry should still fill the IP field and close the dropdown. A long click should still remove the right entry for position 0 and for later positions, under both protocol selections.